The date helpers live in a class called DateUtils2. The trailing "2" suggests a second copy next to an older one, and the code is meant to use a single date-utility name. Callers and tests should reference one DateUtils class in app.dates. Meal loading, week grouping and day ranges should behave exactly as they do now.

The test helper todaysMeal gets today's range from DateUtils2.startOfDay and then DateUtils2.withTime(today, 23, 59). The move-to-date check builds tomorrow with DateUtils2.addDays. Production code uses the same class: DayFragment's loadData, WeekMealsFragment, DayOverviewDialog and MealPlanBuilder. This is a rename to app.dates.DateUtils, so every import and call site has to switch together, or the build breaks. I keep the call shapes as they are: startOfDay, withTime, addDays, dateRange, formatDate and createDate stay, and only the owner name changes.

The 23:59 end bound that several comments point out stays untouched. Changing range semantics is out of scope here. Other renames are going on at the same time, such as DayFragment now extending DataLoadingFragment. I still need to check that no stray DateUtils2 reference remains anywhere and that nothing else already claims the DateUtils name. The tests, including this one, stay the behavioural check: today's meal is found and moving it to tomorrow works.